The make-invoice flow sends InvoiceSelectedEvent with bare numbers (1, 2, 3) to step through the sender, recipient and article pages. Each fragment must match the same literal to know its turn, so a mismatch silently stalls the pager. The step types should be named and shared between the activity and the fragments, so the sequence is readable and hard to break.

In VPMakeInvoiceActivity, the top-bar click handler posts InvoiceSelectedEvent(true, 1), which asks the sender page to validate. callbackSender posts type 2 for a non-null bean, and callbackRecipient posts type 3. A null bean posts nothing, so the pager does not advance. On the other side, SenderInfoFrag, RecipientInfoFrag and ArticleInfoFrag each compare event.type against their own literal 1, 2 or 3. Nothing connects a sender literal to its receiver, so renumbering or adding a step means hunting down matching numbers by hand.

I will give the three steps named constants in the shared ConstantsValue class, which the activity and the fragments can all import, and I will import it here. The posts then use the sender, recipient and article names, and each fragment's check uses the same name. The values have to stay 1, 2 and 3 so behaviour does not change. The null-bean guards and the order stay as they are. The same cleanup probably covers other magic values that come up, such as address types, SharedPreferences keys and the delivery type. A test should pin down that the activity's click starts the chain with the sender step, that each non-null callback posts exactly the next step, and that a null callback posts nothing.